The Internet tile has no end-to-end coverage for Loop Network or Sky Internet. A Loop bill should be paid at exactly the amount its enquiry returns. A Sky enquiry should show the customer and a plan list whose chosen plan shows its price. Both need pinning by tests.

InternetTest already drives the Internet tile through UtilityActivity: it picks a product, fills R.id.username, taps R.id.btn_payment and checks what settles on screen, including the "No record found" refusal. InternetBillDetailHelper picks a detail layout by product_id, and "39" has no branch there. I probably need to send it to setUpWebSurfer alongside "42", since its enquiry likely has the same shape. Adding a second id to that case is better than copying the WebSurfer setup into a new method. The product list grows as well, so HomeTest's services count has to move from 23 to 37.

For Loop, the test enquires for "loop1", waits for "Anita Magar", then calls confirmAndPay and awaitReceipt. It asserts the balance is 3700.00, so the amount charged is the one the enquiry gave, not a typed one. For Sky, the test looks up "sky301" and waits for "Mina Gurung". It then picks "Sky 30 Mbps 1 month" and expects "900" to appear. The plan picker is built without an id, so pickIn has to wait for it to appear and give it an id before picking.